The old community profile screen still reads the logged-in user through the old session and statistics classes. Meanwhile the rest of the app, including the newer profile fragment, has moved to the shared session and user-profile model. So this activity is the odd one out and keeps the old account model alive. It should get the current user the same way the other screens do and read the ranking and point totals from the user's stored properties. What it shows must not change, and users who are not logged in should still be sent back to the community menu.

Right now MyProfile's onCreate gets a LoggedInUser from CommunitySession.getUser(MyProfile.this). It guards on `session instanceof LoggedInUser`, which is false for null, so a missing session falls to the redirect branch. It then fills the username view and nine statistic views with String.valueOf(session.getStatistics().getValue(key)). The keys are "classement", "points", "pts_lecture", "pts_ecriture", "pts_expr_orale", "pts_expr_ecrite", "pts_compr_orale", "pts_compr_ecrite" and "pts_culture". MyProfileFragment is moving from LoginHelper/UserAccount to SessionHelper.findCurrentUser and UserProfile in this same round. So this activity has to follow, or it keeps depending on the old community session types.

I'll do the narrowest swap. The imports become app.export.UserProfile and app.model2.SessionHelper, and the lookup becomes SessionHelper.findCurrentUser(MyProfile.this). The instanceof guard now checks UserProfile. Each value comes from session.getProperties().getProperty(key). I'm keeping the instanceof check rather than switching to an explicit null test. It behaves the same for null, and it matches what the fragment does, so the two screens stay in step. Each value still goes through String.valueOf, so a missing property probably shows as "null", just as a missing statistic did before. I won't add formatting or defaults here, because that would change what users see beyond the migration.

The edge cases depend on the new session helper. I need to confirm that findCurrentUser returns null when nobody is logged in, so the else branch still redirects to CommunityMenu. I also need to confirm that UserProfile's properties are stored under the same French key names as the old statistics. The comment says the keys must match, and I'll reword it to talk about user properties. If login writes the properties under different keys, every field would quietly show "null". Other callers of CommunitySession.getUser and LoggedInUser still need checking before the old classes can go.

A test should start this activity with a stored UserProfile that has known property values. It should check that the username and each of the nine fields show the matching value. A second case with no current user should check that the activity redirects to the community menu and fills nothing.